The crowdfunding payment screen keeps its "agreement accepted" state in a boolean field with an opaque name, `ysX`. Only the comment above it explains what it means. Anyone reading the submit check or the toggle handler has to look up that comment to follow the logic. The field should have a self-explanatory name. Behaviour must stay exactly the same.

`ysX` starts as true. Tapping `zhongchou_xieyi` flips it, then sets the checkbox image and the submit button's background according to the new value. When the submit button `zhongchou_faqi_but` is tapped, a false value blocks submission with the "请选择协议" toast. After that check comes the non-empty check on `zhongchouShere`. The meaning of the flag lives only in the comment next to it, and the name `ysX` says nothing about it. I'm renaming it to `agreementChecked`, which reads naturally in both `if (!agreementChecked)` and `if (agreementChecked)`, and leaving the existing comment in place.

This is a pure rename. The initial value, the order of the checks and the toggle semantics all stay as they are. Every reference in the class has to move together: the field declaration, the negated check in the submit branch, the toggle assignment, and the state check that follows it. If one is missed, the build fails. The field is private, so no other class should refer to it, though a quick search is still worthwhile. No new test is needed. Existing behaviour should hold: the default is agreed, the toggle switches the image and button colour, and submitting while unchecked shows the agreement toast before any content check.